Restoring a backup from the backup list does not work as it should. The restore may never run at all, and the completion message never shows what was restored. Picking a backup should restore its data and show the restore summary, so users can trust that their golf data came back.

Today `doInBackground` casts its `Object[]` parameter array to `String[]`. With the raw `AsyncTask`, the varargs array is probably a plain `Object[]`, so that cast throws before `restoreData` is even called. The restore task never reaches `RestoreUtility`. Separately, `restoreData` ignores what `restoreFromXml` returns and always returns an empty string, so `showRestoreCompleted` has nothing to show. I'll pass `(String) params[0]` to the varargs method instead of casting the whole array. `CloudRestoreTask` and `CloudBackupCheckTask` have the same cast and get the same fix.

Inside `restoreData` I'll declare `s` before the try, assign it the result of `restoreFromXml`, and keep returning an empty string when an exception is logged. One edge case: the array is now indexed in `doInBackground`, outside the try. A call with no backup name would therefore throw there instead of being logged. I should check that every caller passes a name.

A Robolectric test should pick a backup from the list, run the restore, and check two things. The restored rows must be present, even under new ids. The completion message must show the summary that `restoreFromXml` returns.